In the invoice/quote list window, the routine that reloads the order list and totals it keeps its running sum in a variable named `totalttttt`. Its inline comments repeat that name. The name is noise. It makes the accumulator harder to read and to search for, and it does not match how the rest of the code names things. The variable should get a plain name, and the comments should match it, with no change in behaviour.

This routine builds a money accumulator with WDMonetaire. It resets it to 0 on entry, then clears ZR_Commande and walks requete_liste_facture_par_date_type. On each row it adds the totalht column with opPlusEgal. After the loop it writes the sum into mWD_Lib_Solde. The accumulator is called `totalttttt`, and the WLanguage-style comments above each statement ("totalttttt = 0", "totalttttt += …", "Lib_Solde = totalttttt") repeat that odd spelling. The name carries no meaning beyond "total", so I am renaming it to `total` everywhere it appears. That covers the declaration, the reset, the accumulation, the final assignment and the three comments. I am also bringing the comments in line, because they act as the readable form of each statement, and leaving them on the old name would mislead anyone reading them.

The variable is local to the method, so nothing outside it depends on the name and no other code needs to follow. I still need to check that `total` doesn't clash with another local or field visible in that scope; if it did, the change would quietly rebind the wrong object. Behaviour must stay identical: Lib_Solde still shows 0 for an empty result, and the sum of totalht otherwise. A test only needs to confirm that reloading twice still shows the same total and does not double it, which the reset to 0 guarantees.